The settings screen fragment no longer builds. The shared fragment base class has renamed its view fields, its connection-hint helpers and its back-key helpers. The logger has moved to a different package. The timing-stop dialog's nested builder has been renamed. Sibling fragments such as the collection, Himalaya and "engineer father" pages are being brought in line with those names. The settings page needs the same treatment, so the app compiles again and the settings screen keeps working as before: title, back key, connection hint and the auto-sleep dialog.

Right now this fragment still refers to the old shared names. It imports the logger from the old util package. It implements the old TimingStopPlayDialog.Builder.TimingStopPlayCallback and builds that dialog with new TimingStopPlayDialog.Builder. In initViews it assigns the inherited fields discoveredStub, albumStub, titleContentView and bottomText. It calls updateDeviceViews, initSexLayout, bindMpdHintClicks and showMpdConnectHint. In the back-key path it calls showMpdHintIfNeeded and showAlbumViewsIfNeeded. The base class and the dialog have moved on, so none of these resolve any more. The fix is to follow the new vocabulary rather than add shims.

I could restore old-named aliases in the base class so that this file stays untouched. But the sibling fragments are already switching to discoverStub, recordingStub, contentView, titleText, hintConnectState, onBackInMeView and onBackInSquareArticle. Two names for one member would only spread the confusion. So I map each old identifier onto its counterpart. The title TextView becomes titleText, and that covers both the "setting" label and the scroll-to-top click in bindScrollToTop. The title layout becomes contentView. The two stubs become discoverStub and recordingStub. The view setup calls become initConnectHintView, initConnectHintState and initBottomBar. The connection hint goes through hintConnectState, and the logger import points at app.util.Logger.

The back key needs care. handleBackKey currently checks the MPD-hint helper first and then the album-overlay helper, and returns as soon as one of them consumes the press. Only after that does it fall back to returnToChannelEnabled. I keep that early-return structure and call onBackInMeView first, then onBackInSquareArticle. The engineer-father fragment calls the same pair in the opposite order. I still need to confirm which overlay each helper actually dismisses, so that the order here still matches the comment above the method. If it doesn't, the comment should be updated rather than left misleading.

The status receiver is the one change that isn't a pure rename. onCreateView currently calls registerStatusReceiver(getActivity()) and hands the result to registerWifiReceiver. The siblings appear to rely on a receiver field that the base class holds, so I read this.statusReceiver instead. I still need to check where that field gets assigned and registered. If nothing sets it before onCreateView runs, registerWifiReceiver would receive null, and play-status broadcasts would silently stop reaching this page. If the field is only populated lazily by the old call, that call has to happen somewhere else. Unregistering in the teardown path should also be checked so that it matches.

Like the collection and engineer-father fragments, I add a private int field commented as the most recent play status, named current_playstaus. I also switch the timingStopDialogBuilder field's type to the renamed nested builder. The callback methods this fragment implements have to match whatever the renamed interface declares, so I'll look at it rather than assume the signatures are unchanged.

For verification, the main check is that the project compiles with every fragment moved over together, since the other, unseen files are changing in the same sweep. Beyond that, a test or a manual pass should confirm several things. The settings title shows the localized "setting" string, and tapping it scrolls the content back to the top. The back key consumes the press while an overlay is open and returns to the channel page only when returnToChannelEnabled is set. The connection hint reflects the song title, singer and player state passed to hintConnectState. The auto-sleep dialog opens with its title and cancel button. The wifi receiver is registered with a non-null status receiver.